Our Robolectric user-step helpers can press views and type text, but a test has no way to deal with an alert the app pops up. A flow that ends in a message dialog stalls there, and the test cannot check what the app told the user. I want tests to be able to wait a bounded time for a real alert, read its message, and dismiss it with the positive button the way a user would. Progress dialogs should be ignored.

Today the class has a wait loop that idles the main looper, checks a condition, and sleeps 50 ms between tries. It is hard-wired to one purpose, so a test that needs to wait for something else, such as a dialog appearing, has nothing to call. I am adding a general `until(millis, BooleanSupplier)` that idles the main looper, stops once the supplier is true or the deadline has passed, and returns the supplier's final value. Checking the condition again on return means a result that arrives on the last pass still counts as success.

On top of that, `alert(millis)` waits for a showing alert, reads its message through the shadow, clicks `BUTTON_POSITIVE`, and idles once more so the click handler runs. On timeout it returns null. I use `String.valueOf` so a dialog with no message yields the string "null" and does not throw. `ShadowAlertDialog.getLatestAlertDialog()` also returns `ProgressDialog` instances, which extend AlertDialog, and it can return dialogs that were already dismissed. So the lookup only takes a dialog that is showing and is not a progress dialog. Otherwise a spinner left on screen would be read as the answer. One risk: an alert without a positive button still makes `getButton` return a hidden button, which the click presses anyway. Tests should cover that a real alert's message is returned and that it is dismissed, that a progress dialog alone makes the call time out with null, and that no dialog at all returns null after roughly the given time.